In the player's music comment list, a comment whose author has no user info or no head image URL can show the wrong avatar, probably one left over from an earlier row, because rows are recycled. Such comments should always show the default avatar.

Right now the adapter calls ImageLoader.loadAvatarWithPlaceholder only when comment.getUserInfo() is non-null and getHeadImgUrl() is non-empty. Otherwise the comment_user_head_img view is left alone. The adapter extends BaseQuickAdapter, so item views are probably reused, and a reused ImageView keeps whatever bitmap the last row put there. An in-flight load may also still land on it. That is how a comment without an avatar ends up showing someone else's face.

I'll add an else branch that goes through the same loader with a null URL and R.drawable.ic_default_avatar. I prefer this to calling setImageResource directly, since routing through ImageLoader probably also cancels or replaces any earlier pending request on that view. I still need to confirm that loadAvatarWithPlaceholder accepts null and shows the placeholder. A test should bind a row with a URL, then rebind the same holder with null user info and with an empty URL, and check that the default avatar shows.